The month widget sometimes shows a day's events in the wrong order or briefly with missing or garbled entries. All-day events are meant to be listed before timed ones, but that only holds for some pairs depending on the order they arrive in. Separately, refreshing the event data while the widget is drawing can leave it reading a half-cleared map. The list should be ordered consistently, and redraws should always see a complete data set.

The ordering bug is in comparator1. It returns -1 when the left event is all-day and the right is timed, and 0 in every other case, including the reverse pair. That breaks the comparator contract: compare(a,b) is -1 while compare(b,a) is 0. A sort can therefore leave a timed event ahead of an all-day one depending on input order, or may even throw on inconsistent results. I'll add the mirror case, where a timed left and an all-day right returns 1, so the order is antisymmetric. Pairs of the same kind still compare equal and keep the stable sort's existing order. The doc comment needs updating to say "in either order". A test should sort mixed lists in both input orders and check that all all-day events come first.

The data race is on mAllData1. HandlerData's worker thread calls clear() on the shared TreeMap and then refills it, while MyHandler reads the same map on the main thread. A read in between sees an empty or partly filled map, and TreeMap isn't safe for concurrent use. Adding locks everywhere would be heavier. Instead I'll have the worker assign a fresh TreeMap and mark the field volatile so the main thread sees the new reference. That still leaves a problem: the worker appears to fill the field in place after assigning it. The cleaner fix is to fill a local map and publish it at the end. I'll check how the fill code refers to mAllData1 and whether MyHandler reads the field more than once per draw.